NotificationScheduler routes its alarm calls through a separate AlarmScheduler helper instead of calling the AlarmManager it already holds. The notification code is being cleaned up so this helper can be dropped. Exact and inexact scheduling must keep behaving exactly as before for every alarm policy.

NotificationScheduler reads the ordinal of the alarm policy and sends the alarm through static AlarmScheduler helpers. Ordinal 0 uses AlarmScheduler.setExact, ordinals 1 and 2 use AlarmScheduler.setInexact, and every other ordinal except 3 ends in ErrorThrower.throwDefault and a null return. Both helpers only receive this.alarmManager plus type 0, item.getTime() and the pending intent. That indirection adds nothing, so I call alarmManager2.setExact and alarmManager2.set directly with the same arguments and drop the import. I will still check AlarmScheduler's bodies to make sure the helpers are plain pass-throughs. I am keeping the ordinal branching and the throwDefault path unchanged.

Around this, the factory callers move to FeedbackSink.createDefaultReadReconciler, and AlarmAccessChecker now holds the alarm service. A test should check that policy ordinal 0 calls setExact, that ordinals 1 and 2 call set with type 0 and the item's time, and that ordinal 3 schedules nothing.